In the Wi-Fi scan background task, the local list that collects network names is called `ls`, which says nothing about what it holds. Give it a descriptive name so the scan-filtering logic reads clearly to future maintainers. Behaviour must stay exactly the same.

In `doInBackground`, `WifiScanTask` asks the `WifiManager` for scan results. It walks them by index and skips any entry whose SSID is empty. It then adds the SSID only when the frequency is at or below 4900 or at or above 5900, so the 5 GHz band is dropped. The collecting list is named `ls`, which hides the fact that it holds SSID strings. I want to rename it to `ssids` at its declaration, at the add call and at the return.

This is only a rename, and the variable is local to this method. Callers that receive the `List<String>` see no difference, so nothing else needs to change. The existing comment still holds: a null or empty scan list still returns an empty list, never null. A test, if one exists, should still check that empty SSIDs and 5 GHz entries are excluded and that a null scan result gives an empty list.